Equality checks in the composable content code go through a local `intrinsics.Equality` helper, while other files use differently named helpers (`TextUtils2.same`, `matches`, `equal`, `areEqual`) for the same job. This scattered set of duplicate wrappers makes the code harder to read and maintain, and leaves it unclear whether they all behave the same way. The content lambda's key-hash checks should use the standard Kotlin runtime equality intrinsic like the rest of the codebase. Behaviour must not change: the key hash is written on insert or when the remembered value differs, and skipped otherwise.

In this `ContentLambda` (a `ComposableFunction2`), several layout blocks follow the same pattern. They set the measure policy and the locals. Then, if `composer.inserting` is true or `Equality.areEqual(composer.rememberedValue(), hash)` is false, they call `KeyHashUpdater.apply` with the hash and the `setKeyHash` setter. After that they set the modifier. The same guard appears for `hash`, `weightedHash` and `alignedHash`, eight times in total. The only dependency on `intrinsics.Equality` is its `areEqual` method, called at each of those eight guards, with the class imported at the top.

The problem is not a wrong result. It is that equality here uses a project-local helper, and sibling files do the same job with other wrappers: `TextUtils2.same`, `TextUtils2.matches`, `TextUtils2.equal` and `TextUtils2.areEqual`, some of which live in different packages. Those files are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, and their null-parameter checks to `Intrinsics.checkNotNullParameter`. Leaving this file on `Equality` would keep one more one-off wrapper alive for no reason. So I swap the import and the call, and nothing else changes.

I considered keeping `Equality` and pointing it at `Intrinsics` internally. That would still leave two names for one operation, and the aim is a single spelling across the code. I also considered an inline `Objects.equals`. It has the same null-tolerant contract, but the rest of the code is standardising on `Intrinsics`, so mixing in a third form would defeat the point. The call site keeps the same argument order, and `rememberedValue()` comes first as before.

The edge case that matters is null. On first composition, or after a slot reset, `rememberedValue()` may hold a sentinel or null. `Intrinsics.areEqual` treats two nulls as equal, and treats null against non-null as unequal, without throwing. I still need to check that `Equality.areEqual` had the same null handling, and that it does a plain `equals` rather than identity or some looser comparison. If it differed, the write-skipping would change. Boxing also matters. If `hash` is a primitive int here, it gets boxed to an `Integer` before the call, and `Integer.equals` compares by value, so an equal remembered hash still skips the write. The `inserting` short-circuit is untouched, so inserts always write.

Beyond this file, the other files are switching their own helpers as well. After all of them move, I should search for any remaining users of `intrinsics.Equality` and the various `TextUtils2` classes before deciding whether they can go. I shouldn't delete them blindly, because unshown code may still call them. The build classpath also has to provide `kotlin.jvm.internal.Intrinsics`. It probably already does, since Kotlin types like `Unit` are referenced elsewhere, but that is worth confirming.

A test should pin down the guard. When inserting, `KeyHashUpdater.apply` runs once per node. When recomposing with a remembered value equal to the hash, it is not called. When the remembered value is a different integer, or null, it is called. One case should use separately boxed `Integer` instances with the same value, to prove the check compares values rather than identity. Running the same cases for the weighted and aligned blocks covers the other hash variables.